The longitude check rejects a plain "180" (or "-180"/"+180") even though it accepts "180.0" and whole numbers below 180. Separately, when the date-difference helper cannot parse its input it only prints the stack trace and keeps going, instead of giving a clear result. Both should behave predictably for callers.

In checkLongitude, the alternatives accept 0, 1–99 and 100–179 with an optional fraction of up to ten digits. The 180 alternative, however, requires a mandatory "." followed by one to ten zeros. So "180" fails while "179" and "180.0" pass, which is inconsistent. I want to make the zero fraction optional on the 180 branch, the same way the other branches treat theirs, rather than adding a separate alternative for bare 180. Tests should cover "180", "-180", "+180", "180.0" and "180.0000000000" passing, and "180.5", "181" and "180." failing.

In the date-difference function, the ParseException catch prints the trace and then falls through to the rest of the calculation, which probably works on values that were never properly set. The comment after the catch already says a negative or zero difference yields 0, so returning 0 from the catch matches that. A test should pass a malformed date string and expect 0.